Callbacks that receive SDK failures name the failure type as the bare single-letter `x` from the entrypoint package. That name says nothing about what the value is. The failure type should be referred to by a meaningful name across every callback and error path, so the code is readable and consistent.

Today `PendingOperationCallback.onOperationResult` receives the failure as `x`, imported from `com.cysafen.sdk.ugap.common.entrypoint`, together with an `EntryPointCallback` cause. The same opaque `x` shows up in other callbacks and interfaces, such as `onError`, `notifyError`, `onFatalError` and `onResult`. It also appears in the timeout paths as `x.TIMEOUT`. The type has nothing to do with its one-letter name, and the name tells readers nothing. Using the entrypoint type's proper name, `EntryPoint`, fixes that.

A typealias in only this file would leave the rest of the codebase inconsistent. The overridden signatures also have to match their interfaces exactly. So every implementer and declarer has to move together. That includes the Java `RefundableProductsCallback` proxy and the `SdkErrorBuilder` call sites that use the TIMEOUT constant. Other files still need a look for stray references. In this file only the import and the override's parameter type change; the guard on `finished.element` stays as is. Compiling cleanly and having the existing callback tests pass is the main check.